The app host taps views that no user could reach: a disabled button still fires, and so do views that are off screen or covered by a dialog. For example, the login button fires with a code that is too short. It also ignores launch modes and intent flags such as single top and clear top. Every launch stacks a new screen, so a second Home can sit behind the login after logging out. Taps should behave as a finger would, and the screen stack should match a phone's, so that journeys ending in "nothing left open" hold true.

Today the tap command finds the view by its text or id and climbs to a clickable ancestor. It then acts on it with no further checks. Whether the view is enabled, drawn with a real size, visible, or sitting in the top window never comes into it. The push method resolves the intent's activity, pauses and stops whatever is on top, and always builds a fresh controller. It never looks at the activity's launchMode or at the intent's flags. The loop that unwinds finishing activities does its own pause, stop and destroy, and delivers results inline.

The two symptoms have separate causes. A disabled login button still reaches the click path, so the app sends a request a user could never send. The next login then opens Home again instead of returning to the existing one. Only after that does the stack go wrong: logout opens the register screen, closing it exposes a stale Home, and the host never reports an empty stack. On a phone, clear top with single top, single top on the top instance, singleTask or singleInstance would hand the intent to the instance already in the task through onNewIntent.

For taps, I keep the clicked view and the view the user sees as two separate things. Visibility and size are judged on the shown view. Enabled is judged on the ancestor that takes the click. Before judging, I give the view's scrolling parents a chance to bring it into view with requestRectangleOnScreen, then let things settle. I only do this when the view is inside the top window, since scrolling a view under a dialog means nothing. When the tap is refused, I print a line naming the reason ("not on screen", "under another window" or "disabled") and skip the tap rather than throwing. A user's useless tap is not an error, and the journey should be able to go on.

For launches, I look for an existing, non-finishing instance of the same class in the stack. I reuse it when clear top applies, or when single top applies and it is already on top. Everything above it closes. One subtlety: clear top on a standard activity without single top finishes that instance too and starts a new one, so that case falls through to a normal push. Otherwise the instance is paused only if it was resumed, then given newIntent. It is resumed again, or restarted first if it was stopped, unless it finished in onNewIntent. The final pause and stop of the old top must also be guarded on isResumed, because after closing the activities above, the top is already stopped.

That is why closing becomes a helper. It pops the top controller, uses the controller's own close so the lifecycle unwinds from whatever state the activity is in, and delivers the result to the one below when a request code was recorded. The finishing loop then only needs to restart the new top when nothing else was started. I also want quiet mode to still draw the windows, as a phone does, because a pager's scroll only moves on while it draws. So the screenshot routine takes the window list and returns before writing any file when quiet.

A test should drive the real journey quietly. It should type a three-digit code, tap login, and assert that the wrong-code toast did not appear. Then it should log in with a full code and find Home. Finally it should log out from settings, land on the register screen, close it, and assert the stack is empty, with the screen's string in the failure message.